The toast display code repeats the same sprite type names ("Anime", "Effect", "Profile") and asset folder names ("toast_pics/", "toast_effects/") as loose string literals. The same values also appear in the sprite list code. Variable names such as rcFr, dld and droid say nothing about what they hold. A typo or a later rename in one place would quietly stop sprites from matching or loading. I want each type name and folder name defined once, with the sprite classes as the single source, and readable variable names. Behaviour must stay exactly the same.

In setUpRichToast, every stored toast item for the number is read and its name is checked with isPlainFileName. It is then looked up through SpriteList.getSprite with item.type. If the lookup fails, the item's type is compared case-insensitively with the literal "Anime" or "Effect". For Anime, a temporary SpriteProfilePic is shown, tagged with "Profile", and FetchToastImage is started with the folder "toast_pics/". For Effect, FetchToastImage is started twice with "toast_effects/": once for the png and once for the name with ".png" replaced by ".json". SpriteList repeats the same literals. It uses them to list assets, to call getDrawableFromResource and getFlakeParamForSprite, to call setTag, and to branch inside getSprite. The stored type string, the tag string and the folder string all have to agree across both classes, and nothing enforces that.

The fix is to let each sprite class own its own identity. SpriteProfilePic already exposes a typeString that getSprite's documentation refers to. I will give SpriteAnime and SpriteEffect the same kind of typeString, plus an ASSET_FOLDER for the local asset subfolder. Then the comparisons, the setTag calls and the FetchToastImage folder argument here all use those constants, and SpriteList does the same. I prefer this to a shared constants class or an enum on Sprite.SpriteType. The code already uses the typeString pattern for profile pics, and the stored item.type values are free-form strings compared with equalsIgnoreCase, so a string constant fits the existing flow without changing the stored data.

The values must not move. SpriteAnime.typeString has to stay "Anime" and SpriteEffect.typeString has to stay "Effect", because UserRichToastData rows already hold these strings. ASSET_FOLDER must keep its trailing slash. PictureManager and FetchToastImage receive "toast_pics/" and "toast_effects/" with the slash, and SpriteList removes it with replace("/","") before AssetManager.list. For the temporary profile pic, the tag changes from "Profile" to SpriteProfilePic.typeString. I still need to confirm that constant is "Profile", or that whatever reads the tag compares against the constant. Otherwise this step could change behaviour.

I am leaving the server URL paths ("/static/toast_pics/" and "/static/toast_effects/") as literals. They describe the remote layout, not the local asset folder, so tying them to ASSET_FOLDER would link two things that only happen to share a name. The ".png" to ".json" replace stays as it is, including its habit of replacing every ".png" in the name. This task is not meant to change behaviour.

Alongside this I am renaming variables for clarity: rcFr becomes toastItems in both the entry method and setUpRichToast, and dld becomes spriteList. In FlakeView, droid becomes flakeBitmap, covering its assignment, its use in createFlake and the null check in recycle, which still only clears the flake list. These are local renames. SpriteList needs the matching constant replacements in its constructor, in putSprite and putEffects, and in getSprite, and its getSprite doc comment should say it matches against the typeString of each class. The import list here also gains SpriteAnime and SpriteEffect.

A test should check that items typed "anime" and "EFFECT" still go down the same branches. On a cache miss, an Anime item should pass "toast_pics/" and the plain name to FetchToastImage, and an Effect item should pass "toast_effects/" for both the png and the json name. The placeholder profile pic should carry the same tag as before. SpriteList should still list both asset folders and store sprites tagged "Anime" and "Effect".